In the PK tests, the ids of the room's right column (解锁, 大事件, 真爱团, 榜单, 心愿单) are written out in full each time a PK bar or multi-anchor board is checked for clearance. The "tap 大事件 and wait for the events to load" steps are also copied between the board check and the PK-in-progress test. When the column gains or loses an item, every copy has to be edited by hand, and the copies can drift apart. The column should be defined once and the events-load check written once, with test behaviour unchanged.

Right now `clearOfColumn` and `boardClearOfColumn` each pass the same five ids to `Ui.clearOf`: `imgUnmatch`, `mLinMajorEvents`, `mLinVoiceGuard`, `mLinVoiceScoreValue` and `tvSetUpWish`. The doc comments also repeat the list of names in brackets. On top of that, `boardClearOfColumn` ends with three steps. It taps `mLinMajorEvents`, finds the `DebutLiveRoomFragment` through `Ui.fragment`, and waits up to 10_000 ms for `getMajorEventsViewModel().getMajorEvents()` to hold a value. The PK test does the same three steps inline right after its own `clearOfColumn` assertion, under the comment "大事件 during the PK".

The repetition is the problem, not any broken logic. The column is a single piece of layout, so it should be one name in the test. The 大事件 check is one behaviour, so it should be one helper.

I'll add a private static final int array holding the five ids, with its doc comment carrying the Chinese names. The two clearance helpers then pass that array as the trailing argument. Since `Ui.clearOf` already receives those ids as trailing arguments, the parameter is probably a varargs int, and an int[] passed there means the same thing. That's worth confirming against its signature. Once the constant's comment names the items, the bracketed lists come off the other comments.

For the events check I'll pull out a `majorEventsLoad(DebutLiveRoomActivity)` helper. `boardClearOfColumn` will call it after its assertion, and the PK test will call it in place of its inline copy. I'm keeping it separate from `boardClearOfColumn` instead of folding the clearance check in with it. The PK test checks clearance with `clearOfColumn` against the bar and its result pictures, not against a board id, so the two clearance checks differ while the events step is the same.

The column for the other live room, in the other test class, is different: 大事件, 真爱团 and `tvViewWish`. That class keeps its own constant. Sharing one array across both classes would be wrong, because the two rooms don't have the same column.

The tests have to keep asserting exactly what they do now: the same ids, the same order, the same 10-second wait. The easy mistake is leaving an id out of the array or changing the order while moving it. After the change, the board tests and the PK-in-progress test should pass just as before.